The body classes, including DropBodies and the sibling classes like RightBodies, GestureBodies, ThemeBodies, StarBackBodies and TouchBodies, are full of "// [BEGIN …]" and "// [END …]" marker comments around every section. They carry no meaning, clutter the source and sometimes nest or mislabel sections. I want them gone so the code reads cleanly, with no change in behaviour.

DropBodies wraps each part of the file in paired region markers: create, class, init, animation and method. They are plain comments, so the compiler ignores them and they add nothing beyond what the Java structure already shows. In the sibling files the markers are also inconsistent. TouchBodies closes an animation region inside a ctrl region. Its setListener sits under a region labelled "true". ThemeBodies has an END marker floating in blank space after the interface. Keeping them means keeping that noise up to date by hand, so I would rather delete them than relabel them.

The work is purely deleting lines. I remove each BEGIN/END comment together with any blank line it leaves doubled, and I leave the ordinary explanatory comments alone. In DropBodies that includes the note in startAll that speed is reset to the default before any loop starts. No declarations, bodies or ordering change. The same cleanup applies across the other body classes. I should search the rest of the project for leftover markers. I should also check that no tool relies on these tags. Nothing behavioural needs testing, and a clean compile plus the existing tests should confirm nothing moved.